Passing back the ticket options map or ticket count map that the getter handed out, after editing it, wipes every entry instead of saving the edits, and empty maps get persisted. The setters should store exactly what is passed in, whatever map instance the caller uses.

Both setters keep a single internal map instance so that callers already holding it see updates. The comment says as much. They do this by calling clear() on ticketOptionsMap or ticketCountMap and then putAll() with the argument. If the caller passes that same instance back, which is likely since the getter hands it out, clear() empties the argument too. putAll() then copies nothing, and saveTicketOptionsMapToSharedPreferences or saveTicketCountMapInSharedPreferences persists an empty map.

I could swap the field for a new map, but that breaks the shared-instance behaviour the comment describes. An identity check that skips the clear would only cover the exact-same-instance case. Instead I take a fresh HashMap copy of the argument before clearing and fill the internal map from that copy. This keeps the instance stable and works for any caller. I still want to check how null arguments are handled upstream, because the copy would throw on null.

A test should fetch each map through the getter, modify it, pass it back, and assert that the values survive both in memory and in the saved preferences. It should also check that an earlier reference to the map reflects the new values.